Resuming a suspended sessionless transaction to commit it or roll it back fails, or does not act on the transaction, when the connection from the pool is in auto-commit mode. Both the commit and rollback paths should reliably join the suspended transaction and finish it.

Right now resumeAndRollbackTransaction and resumeAndCommitTransaction take a connection from getOracleConnection and call resumeTransaction with the configured timeout in seconds. Neither one sets the connection's auto-commit mode first. JDBC connections default to auto-commit on, and a sessionless transaction probably cannot be resumed on a connection in that mode. Even if it can, the commit or rollback that follows would not be acting inside the resumed transaction. The start path likely already turns auto-commit off, which would explain why only these two paths go wrong.

The fix is to call setAutoCommit(false) right after getting the connection and before resumeTransaction, in both methods. I could instead set it inside getOracleConnection. But that changes every caller, and I'd have to check what else relies on that helper, so I'm keeping it local. A test should resume a suspended transaction on a fresh auto-commit connection and check two things: commit makes the work visible, and rollback discards it.